The card adapters take a plain RecyclerView view holder and cast it to a card holder before binding. That cast is unchecked and repeated in each adapter. The adapters should work with the card holder type directly, with no casts and the same binding behaviour.

Right now onBindViewHolder in IssueCardAdapter takes a RecyclerView.ViewHolder, casts it to CardViewHolder and hands it to a public bindViewHolder(CardViewHolder, int). onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though createCardViewHolder builds a CardViewHolder. HomeCardAdapter has the same pattern. I want the adapter's holder type to be CardViewHolder. I expect CoverAdapter to become an adapter over CardViewHolder, but I still need to check how it is declared. With that, onBindViewHolder takes a CardViewHolder and onCreateViewHolder returns one, and the cast goes away.

Once the holder type is generic, the helper's name becomes a problem. RecyclerView.Adapter already has a final bindViewHolder(VH, int). With VH set to CardViewHolder, our method would have the same signature and would try to override a final method, so the code would not compile. Renaming the helper to bindHolder avoids that clash, and it is simpler than keeping the raw type. Any external callers of the old bindViewHolder, and any other CoverAdapter subclasses, need the same update. A test should confirm that a bound card still shows the same view data for a given position.